The Robolectric tests for backup, restore and the intro/sign-in flow write their temporary .vcf files into the JVM-wide system temp directory. Those files should live inside the app's own cache directory, so each test stays contained in the app's sandbox and leaves nothing behind on the host.

Right now the BackupTest sync test calls File.createTempFile("synced", ".vcf") to get a target file, then has FirebaseStorage download the uploaded IITSyncBackup_Contacts.vcf into it. The two-argument form uses java.io.tmpdir, which sits outside anything Robolectric manages for the app. So the file escapes the simulated app storage and is probably never cleaned up between runs. The same pattern shows up in RestoreTest's withFile helper and in IntroSignInHomeTest, so I'm fixing all three together rather than just this one.

I'm going with the three-argument createTempFile and passing the activity's getCacheDir(). In the helper that has no activity, I'll use RuntimeEnvironment.getApplication().getCacheDir() instead. I'm choosing this over a JUnit TemporaryFolder because the cache dir is where the app code itself would put transient files, and Robolectric resets it for each test. The assertions stay the same. The downloaded content still has to equal the file under Environment.getExternalStorageDirectory(), so the tests should keep pinning down that the byte-for-byte round trip is unchanged.